The crop view class that handles touch on highlight rectangles is hard to read and maintain. Every reference to the highlight type uses its full package path. The hit-test results are compared against bare numbers (1 for "missed", 32 for "inside, so move"), and the meaning lives only in comments. In one place the crop activity is reached by casting the context, even though a direct reference to it is already used nearby. Please clean this up so the code reads clearly and stays correct if the hit codes change, with no change in behaviour.

Right now `CropImageView` spells out `com.wiyun.game.crop.HighlightView` everywhere: in the `views` list, `activeView`, the loop variables in `onLayout`-style code, `onZoomChanged`, `onPanned`, the touch handler and `updateSelection`, the parameters of `zoomToView`, `keepInside` and `addHighlight`, and the `ModifyMode` references. Nothing requires the full name. `ZoomableImageView` from the same package is already imported, so importing `HighlightView` and using the short name is the plain fix. It is purely textual.

The more important part is the hit codes. `getHit` returns an int. On `ACTION_DOWN` the code treats `edge != 1` as "this highlight was touched" and `edge == 32` as "move rather than grow". `updateSelection` uses the same `!= 1` test to decide which highlight gets focus. These numbers duplicate knowledge that belongs to `HighlightView`. If its encoding ever changes, this class breaks silently. I want named constants on `HighlightView`, `GROW_NONE` for the miss value and `MOVE` for the inside value, and both comparison sites should use them. That class lives elsewhere, so I still need to check that it declares these constants and that their values stay exactly 1 and 32. They look like bit flags (1 and 1<<5), so the other grow-edge values are probably powers of two in between, but I'll confirm that against `getHit` rather than assume it. If the values match, behaviour is identical.

I'm choosing constants over turning the return type into an enum. `handleMode` stores the raw edge and is probably passed back into `HighlightView` for the grow logic, possibly as a combined bitmask. An enum would force changes across both classes and any flag arithmetic. Constants keep the int contract and still remove the magic numbers.

The third item is `((CropImage) context).waitingToPick = false` in the `ACTION_UP` branch. A few lines earlier the same branch reads `cropImage.waitingToPick` and assigns `cropImage.selectedHighlight`, so writing through `cropImage` makes the branch consistent and drops a cast that would throw if the context were ever something else. I need to confirm that `cropImage` is always assigned the same activity the context points to before touch events can arrive. It is already dereferenced unconditionally at the top of that branch, so it is probably set. If not, this branch would already fail before reaching the old cast.

Edge cases stay as they were. The loops still stop at the first hit, the mode still chooses `Move` only for the inside code and `Grow` for any other non-miss code, and `updateSelection` still clears focus on all views before focusing the first one hit. I'm not touching `keepInside` or `zoomToView` beyond their parameter types.

For tests, the useful checks are in `HighlightView`. `getHit` should return `GROW_NONE` for a point well outside the draw rect and `MOVE` for a point in the interior away from the edges. A touch-down inside a highlight should put it in `Move` mode, and a touch near an edge should put it in `Grow` mode. In picking mode, a touch-up on a focused highlight should set `selectedHighlight`, hide the others and clear `waitingToPick`. Finally, the constants should keep their numeric values, so any stored or compared `handleMode` values stay valid.